Loading feats and weapons from the database has two problems. The feat ability and stat columns are turned into lists by a helper in the UI layer, so data loading depends on Compose UI code. Weapon ranges are built as an unclear type, t2.i, that no longer matches the range type the weapon entity and the other weapon query use. I want loading to depend only on data-layer code, and every path to build the same weapon range type. Stored data must keep loading exactly as it does today.

In the feat-reading block, the loader reads the ability-increase column and the stat-requirement column as strings. It passes both to ComposeUtils.parseStatList from app.ui. The proficiency and race columns are handled inline. In the weapon-reading block, the range is null when both the minimum and maximum columns are NULL. Otherwise both are read as ints and wrapped in a new t2.i. WeaponEntity now declares its range as embedded.RangeEmbeddedEntity?, and the RoomQueryLambda weapon query builds that type too, so t2.i no longer fits the constructor.

For the stat lists, I call Converters.toStatList from app.converters. It sits next to fromStatList, so the write and read formats live together. The format is stat names joined with ", ", and an empty string reads as an empty list. app.ui.ComposeUtils is a multifile facade holding composables like viewModelContent. Keeping a column parser there would tie the loader to UI code, and reaching into another facade part would do the same. Whether parseStatList should then be dropped from ComposeUtils still needs a look. For the range, I use RangeEmbeddedEntity with the same two ints. Its @JvmField minimum and maximum let the loader use plain field access from Java. I only switch the type. The null condition stays: the range is null only when both columns are NULL. Constructor order stays as well, with damage before type and range between isMelee and isTwoHanded. I also fix the nearby comment so it names the new class.

On edge cases: toStatList takes a non-null String. I should check whether the column read can return null for these feat columns, because a null would now fail at the Kotlin parameter check. Stat.valueOf throws on an unknown name, so stored text has to keep the exact enum names. When only one range bound is NULL, the current build still reads both and builds a range. I leave that behaviour as it is here and don't extend it.

Other code probably still refers to IntRange or t2.i for weapon ranges, such as insert adapters or display code. I need to search for those so the read and write paths agree. Tests should pin several cases. Feat rows with "" should load as empty lists, and "Strength, Wisdom" should load as both stats in order. A weapon row with both range columns NULL should load with a null range. One with both set should give a RangeEmbeddedEntity with the right minimum and maximum. Writing with fromStatList and reading back should round-trip.